The model getters that default null strings to empty text call a helper with three different names: orEmpty, nonNull, and an unclear one, purchase. Video's getters use purchase, which tells a reader nothing about what it does. Every null-to-empty string getter across the Shikimori models should go through one helper with one clearly named method, so the intent is obvious and consistent.

Right now Video's getHosting, getImageUrl, getKind, getName, getPlayerUrl and getUrl all return StringSafe.purchase(field). Other models use StringSafe.orEmpty or StringSafe.nonNull for what reads as the same job. Studio, User, Forum and AbuseRequest use nonNull. Node, Related, Link and Style use orEmpty. The name purchase is unclear and says nothing about defaulting. I want one entry point, StringDefaults.orEmpty. In Video that means swapping the import and each getter's call. The setters and field storage stay as they are, so a null still sits in the field and only the getter hands back an empty string. I'm assuming purchase really is null-to-empty like orEmpty, because its callers behave like every other getter here. That needs a check against StringSafe before I rely on it, since any other behaviour would quietly change what Video returns.

I'm keeping a dedicated helper rather than writing inline null checks, because Node, Related, Link, Style, Studio, Studios, Forum, User and AbuseRequest all make the same move together and share the one call. Doc comments that name the old helper, in Link, Style and Studios, need rewording too. Node's getUrl drops TextOps for a plain startsWith("http"). The remaining StringSafe users in files I haven't touched still need a sweep. A test should confirm that each Video getter returns "" for a null field and returns a non-null value unchanged.